Today the renewal manager can only answer whether any of the user's tiles is due for renewal. It gives the UI no count and no prompt. Callers need a way to ask it to push the number of due tiles to the on-screen renewal listeners, so the "running low" message can say how many tiles need attention. It should stay silent when none do.

TilesRenewalManager implements TilesRenewalDelegate and currently only exposes hasTilesToRenew(). That method walks nodeCache.getVisibleTiles() and returns true when it finds a tile that is not a phone tile and whose renewal status is set and not HEALTHY. Nothing turns that into a number or tells the UI. The UI side already has TilesRenewalUIListener with showRunningLow(count), and probably a TilesRenewalObserver that holds the registered listeners. The manager has no reference to that observer, so it cannot notify anyone.

I'll add refresh() to the delegate interface and implement it in the manager. It counts tiles using exactly the test hasTilesToRenew applies, so the yes/no answer and the count can't drift apart. When the count is above zero, it calls showRunningLow(count) on every listener in the observer's iterable that is a TilesRenewalUIListener. A zero count notifies nobody. A null renewal status and phone tiles don't count.

The observer arrives through the constructor, so the Hilt factory has to take and pass a Provider<TilesRenewalObserver>. Any other implementers of TilesRenewalDelegate, including fakes, will need a refresh() too, and that still needs a look. Tests should check that a mix of healthy, null-status, phone and unhealthy tiles gives the right count. They should also check that only UI listeners are called, and that nothing fires when the count is zero.